Several cryptokey and CSP callback files import Kotlin's internal `Ref.ObjectRef` under the alias `StateHolder`. The alias hides what the type really is and makes signatures misleading to read. These files should refer to the type by its real name `ObjectRef`, with no change in behavior.

Right now `submitPersonPassword` takes its user as `StateHolder<User?>`, which is only an import alias for `kotlin.jvm.internal.Ref.ObjectRef`. It reads `user.element` and passes it to `UsersManager.submitPassword` along with `gateway.userCallback(cont)`. The same alias appears in `acceptPersonAccountChanges`, in `confirmPersonOperation` for both the user and the pending operation, and in `InitZalteVioCspCallback`'s `capturedError`. The alias suggests a project-level state abstraction that does not exist, so readers have to trace the import to find out it is a plain mutable reference box.

I'm dropping the `as StateHolder` alias and spelling out `ObjectRef` in each signature. I'm not introducing a real wrapper type, because that would touch every caller for no gain. Because an import alias is purely a compile-time name, nothing changes at runtime or in the JVM signatures. Other files that use the alias cannot break from this, since an import alias is scoped to its own file. A successful compile is the main check, and the existing callback tests should still pass unchanged.